In the level configuration, both the custom-level parser and the formula fallback assign the board's height to a local named width and the width to one named height. They then pass the two to LevelData in swapped order, and a comment describes the board as 8×17. The resulting board is correct, but the code reads backwards. I want the names and the comment to match the real dimensions, with no change in behaviour.

The custom path and the formula path both set width to 8 and height to 17. Both then call new LevelData with height before width. Every other call site passes the two arguments as width then height, so LevelData probably expects that order, and the two swaps cancel out. The board that results is 17 wide and 8 high. That fits the move-type comment about splitting rows at height / 2 "for height 8". The risk is a reader who trusts the local names or the "8×17" comment and reasons wrongly about the board or about the move types that depend on it. This belongs with the other renames in the same area: applyMoveType, the swapped pullRowsLow and pullRowsHigh names, and pieceMargin in place of the misnamed boardWidth. All of them make names match behaviour.

I could reorder the LevelData constructor parameters to match the old call order. That would ripple into every other construction of LevelData and put the confusion there instead. So I keep the constructor as it is, set width to 17 and height to 8, and pass them in the order the constructor expects. I fix the comment to read 17×8. Both the try block and the fallback need the same edit, or they would disagree. Field 0 is still ignored, and the exception fallback is untouched. A test should check that, for a valid custom record and for the formula path, the LevelData has width 17 and height 8, the same as before the rename.